In the customer reception flow, when a user picks a vehicle colour and then sets the colour dropdown back to "Selecione", the vehicle should be saved with no colour. It is not clear that this case is covered today. The earlier choice could stick, or the placeholder could be sent as if it were a colour. Either way the vehicle record would get a colour the user undid. We need a regression test. It should run the full register-by-plate flow against the test server and confirm that the stored vehicle's external colour comes back empty.

The reception tests in this class already drive ClienteActivity from start to finish. They log in with entrar, load the check-in field configuration through PreferenceHelper.setCarregarCamposCheckinHpeResponse, search the customer by CPF, search a plate, fill the vehicle fields and press ll_adicionar. They then check the server with placaNoServidor, which posts to BuscarVeiculo. No test yet moves the spCores spinner. The risk is the selection listener: it probably stores the chosen colour when an item is picked and may not clear it when position 0, the "Selecione" placeholder, is picked again. The saved vehicle would then carry a stale colour, or the placeholder text itself.

I will write a test that goes through the same flow. It uses an unused plate, zzz9a99, typed in lowercase so the uppercasing on save is exercised too. It waits for etChassi to become enabled after the plate search. Then it fills the chassis, model, model code, the two year fields and the sale date, looking up the field ids by name to keep the code short. Next it sets the spinner to 1 and back to 0. A short esperar after each call lets the posted onItemSelected callbacks run, because Spinner delivers them asynchronously. Without those waits, the two selections could merge into a single callback and the test would prove nothing.

After pressing ll_adicionar, the test waits until placaNoServidor returns "ZZZ9A99". It then fetches the vehicle from BuscarVeiculo again and asserts that Veiculo.CorExterna is an empty string. optString is used so a missing field also counts as empty. If this fails, the fix belongs in the colour selection handling in ClienteActivity, so that position 0 resets the stored colour. I still need to check that code. The test pins down only the outcome the server stores.